The reader's RxJava consumers, and similar ones in book detail, settings and data code, guard captured view models and incoming errors with null-check helpers from `e0_2`. That class has an unclear name, sits in an epoxy package, and uses one-letter methods, so readers cannot tell what is being checked or why. Reader and view-model logic also ends up depending on a list-UI library for basic argument checks. These checks should go through the Kotlin runtime's own null-check helpers, with the same checks and the same order as today.

In `ReaderSubscribeConsumer`, each branch casts `this.target` to `ReaderViewModel` and calls `e0_2.x(viewModel, "this$0")`. The error branch also calls `e0_2.w(error, "it")`. After the checks, each branch pushes a `ResourceState.Error` built from `ApiErrorParser.parse`, forwards the feature set to `enabledFeatures`, forwards the read log to `pageSubject`, or caches the chapter in `chapterCache`. The labels suggest what each call means. `"this$0"` is a captured receiver, which fits a parameter check, and `"it"` is a lambda value, which fits an expression-value check. Elsewhere, `e0_2.v(binding)` is a plain not-null assertion.

I map `x` to `Intrinsics.checkNotNullParameter`, `w` to `Intrinsics.checkNotNullExpressionValue`, and `v` to `Intrinsics.checkNotNull`. I considered `Objects.requireNonNull`, since `java.util.Objects` is already imported in one of the sibling files. It would flatten the difference between a null parameter and a null expression value, and it would drop the name string each call already carries. I keep every call in the same position. `statusSubject` is read between the two checks in the error branch, and the order should not move. The exception type and message thrown on null probably differ a little from the old helper's, which is worth checking against anything that catches them.

The same replacement is needed in every other consumer that uses these calls: `ReaderErrorConsumer`, `ReaderLoadConsumer`, `ErrorConsumer`, `BookIndexResultConsumer`, `DispatchConsumer`, and the files I have not opened yet. Afterwards I should search for any remaining `e0_2` callers. Tests should check three things. A null error throws before anything reaches `statusSubject`. A real error emits exactly one Error state with the parsed code and description. The feature, read-log and chapter branches still forward or cache their values unchanged.